The background-switching handler in the topic assistance poster screen uses a local name, topicAssistance_business_post_arr, that copies the JSON key verbatim. It is long and hard to read. Give it a short name that says what it holds. Behaviour must stay exactly the same.

In onChange, the JSONArray read from topicAssistJo under the key "topic_assistance_business_post_arr" goes into a local that repeats the key word for word. The handler advances currentPic through that array and wraps to 0 at the last index. An empty array also resets it to 0. Only when the size is greater than 0 does it load the element's url through SafeJsonUtil.getString with the dotted path "N.url". The array holds the poster background images. Naming it backgrounds makes the size checks and the load call read plainly. The JSON key itself has to stay as it is, since it probably matches what the server sends.

This is a pure rename. The comparison against size() - 1, the wrap to zero, the empty-array guard and the R.color.image_def placeholder all stay the same. The nearby comments still hold. Other lists get the same treatment elsewhere, for example jsonArray1 becoming pair in the album pairing loop. A test would check that currentPic cycles 0, 1, 2, 0 for three entries and that nothing loads for an empty array.